When a network-log batch fills up, NetworkLogManager goes back through its own singleton to fetch the list it already holds, and wraps that in a null check that can never fail. It should read the list directly, keep the same serialized output, and be easier to follow.

In the branch where networkLogList.size() is at least mLimit, the code calls NetworkLogManager.getInstance().getNetworkLogList() and null-checks the result before writing net_infos and end_time. Inside the manager, that call probably just returns the networkLogList field that was size-checked a moment earlier. If so, the detour adds nothing, and the null check is dead code, because calling size() on that same list would already have thrown. I will serialize networkLogList directly with GsonHelper, stamp end_time, and clear the list as before. I need to confirm that getNetworkLogList has no side effects or copying before I drop it.

This is one of several small cleanups of redundant locals going on alongside it, so no other callers need to change. A test should pin down the behaviour at the limit: net_infos holds the JSON of the full batch, end_time is set, and the list is empty afterwards.